The audio recorder compares Build.VERSION.SDK_INT against bare numbers (11 and 16) to pick the audio mode and to decide whether to apply software gain. Readers have to recall which releases those numbers stand for. The checks should name their releases, with behaviour left exactly as it is.

In AudioRecorder there are two version checks that use literal API levels. On restart it calls setMode(MODE_IN_COMMUNICATION) when SDK_INT is 11 or higher and falls back to MODE_IN_CALL otherwise. In the encode loop it applies manual gain, clamped to the short range, only when SDK_INT is below 16 and gainEnabled is set. The behaviour is fine. The problem is that readers must know 11 means Honeycomb and 16 means Jelly Bean. I am replacing them with Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Both constants are compile-time ints with those exact values, so the comparisons (>= and <) stay identical.

Other files get the same cleanup. AudioEffects has a matching 16 check, and the notification, toast, visibility and colour calls elsewhere still use raw literals. Keeping the Jelly Bean cutoff the same in AudioEffects matters because it is probably meant to pair with the gain fallback here: software gain applies below that level and effects attach at or above it. Nothing new needs a test. Existing behaviour on devices on either side of both thresholds should remain unchanged.